In Intro, the code that loads the interstitial ad copies `this` into a local Context variable only to pass it once to InterstitialAd.load. Other classes in the package have the same kind of needless local alias. The ad loading should read directly and behave exactly as it does now.

Inside the try block in Intro, the code builds an AdCallback, declares `Context context = this`, and passes `context` to InterstitialAd.load along with the ad unit id, the AdRequest and a new InterstitialLoadCallback that already takes `this`. The alias adds nothing. The activity is already a Context, and mixing `context` and `this` in the same call only makes the reader wonder whether they differ. I will pass `this` directly. That leaves the android.content.Context import unused in the file, so I will drop it too. This assumes nothing else in Intro still names Context, which I need to check before deleting the import.

The same cleanup applies in the neighbouring classes. Cached fields such as mode, context and measure get copied into locals in VisitDialogListener, MeasureBackPressCallback and ActionRunnable, and those copies can go too. Behaviour should not change: the same object reaches InterstitialAd.load, and the exception handling stays as it is. A build, plus a check that the interstitial still loads when Intro runs, is enough to confirm this.